The BACnet device test that changes the vendor id to 364 and then uploads can fail intermittently. The write reaches the simulated device on the network's worker, so the upload may read back the old value. Each test class also carries its own copy of the polling wait helper, with different timeouts. The vendor id test should be reliable, and all these tests should wait the same way.

BBcpBacnetDeviceTest has its own static waitFor(BooleanSupplier) that polls up to 50 times at 100 ms and then asserts with no message. The other BACnet and LonWorks test classes each have a near-copy, most with a different count or sleep: 80×100 ms, 100×50 ms, 200×50 ms, some with a "timed out" message and some without. In the vendor id test I already wait for device object property 120 to read "365" after the first assignment. After assignVendorId(364), though, I only check controller.getVendorId() and then call doUpload at once. The local value is set straight away, but the write to the device runs on the network's worker, and the upload reads that property back. So the test races the worker and can see 365.

The fix is to wait for property 120 to equal "364" before doUpload, the same as the earlier 365 check, with a short comment saying why. I will also move waitFor into TestStation as one public static helper: 10 s, 100 polls at 100 ms, asserting with "timed out". Each test class then uses a static import and drops its own copy and its BooleanSupplier import. This makes the BACnet tests allow more time than their old 5 s or 8 s. For the LonWorks ones that polled 200×50 ms, the total of 10 s stays the same. The test should pin down that the uploaded file reflects 364, now that the write has reached the device first.